Logging in GpsParser and its sibling classes goes through a helper whose class and method names (b_2.d, b_2.c, b_2.e) are unclear, so nobody reading a call can tell its severity. Call sites should read as ordinary levelled logging with the same tags and messages.

GpsParser logs twice under the "GPSAnalysis" tag through b_2.d: once with the parsed gpsState in a Serializable array, and once with a latitude/longitude string after dispatching the JSON through ConnectionEventBus. Across the project the same helper is used three ways. b_2.c sits in catch blocks. b_2.e covers null or disconnected sockets and handlers. b_2.d carries routine traces. So d, c and e probably mean info, error and warning. I will move every caller to a readably named util.Logger that has i, e and w, mapping d to i, c to e and e to w. I will keep each tag, message text and argument shape exactly as it is, including the Serializable and String arrays and the plain varargs calls.

Renaming the existing methods in place would still leave the obscure class name at every import, so I prefer one clearly named logger. Every other user needs the same import and call swap: WifiConnection, DeviceUtils, MqttManager, BluetoothController, BaseSydAdapter, SettingFragment, VersionChecker and SydCustomButton. Some of these call through the fully qualified name and need that edited as well. Whether anything still references b_2 afterwards needs a search. A test should check that GPS parsing still dispatches the same JSON, and that the new logger accepts both array and varargs arguments at the intended levels.